The clock query bean compares NE fault codes against a bare literal, 38662, in both the success check and the filtered-code list. Nobody can tell what the number means, and it can drift from the shared error-code definitions. Each code should be referred to by its shared, meaningful name, the way other query beans are being moved over.

Today TEQueryClockNetBean treats fault codes 38662, 39286 and 0 as success, so the second query still runs and handleData is called on otheroutputData. getFilterErrorCodeList returns the same 38662 and 39286. The 38662 literal is repeated in two places, and its meaning is only hinted at in a comment. Across the codebase the same value is being replaced by TransPubErrCode.TE_ERR_QX5_CFG_GET_NULL, so this class should use that shared constant in both spots. That keeps it consistent with TEQueryClockIDEnable, TEQuerySSMCtrlBean and the rest.

I'll leave 39286 as a literal because I don't know its symbolic name, and I won't guess. Behaviour must stay identical, so it's worth checking that the constant really equals 38662. A test should pin that fault code 38662 still takes the handleData path, and that the filter list still holds exactly 38662 and 39286, in that order.